The group order fulfillment factory no longer compiles against the current fulfillment and guest model APIs. The guest model factory now lives in a different package. The admin flag on Fulfillment is now a property, not a function. The guest model factory's creation method has a different name. The factory needs to build again with the same guest count and guest row behavior.

The factory imports GuestModelFactory from the old guests package. It calls fulfillment.isUserAdmin() as a function. It builds guest rows through createGuestModel with named arguments guest, showDrag, showProgress and closed. The Fulfillment model has been reshaped: the mapper now fills isUserAdmin, guestList and state as constructor properties. So isUserAdmin is read as a property. The guest factory probably now lives in app.guest and exposes create.

I switch the import, drop the call parentheses, and call create. I pass the arguments positionally. The old parameter names probably no longer match create's signature, so the order has to be guest, drag, progress, closed. I still need to check create's declaration to confirm that. The behavior stays the same: no drag, no progress, and closed only when state is CLOSED. The admin count is still guestList.size minus one. A test should pin down that closed rows appear only for the CLOSED state. It should also check that an admin sees the guest count excluding themselves.